The boat model still uses placeholder names that do not say what the server sends. "Selected" is really auto-repair, "kind" is the boat's status, "position" is the next gate, "length" is the change in distance, and the image name is the hull. Boats have no server id, so the race cannot find them by id. There is also nowhere to keep crew energy, the own-boat marker, colour or the wind angle offset. The boat should carry all of this under clear names. It should also show how its distance to the finish and its rank changed since the last update.

Right now Boat exposes setSelected and isSelected, hasKind, getLength, getPosition and setPosition, and getImageName and setImageName. None of these names matches what the fields hold. The flag is the auto-repair state. The low four bits of flags are the boat's status, where 2 is grounded and 3 and 4 are finished. The position is a 0-based index into the race's gates. The image name is really the hull id. The server parser already wants setHullId, and Race.findBoat now matches on getId rather than on the name. So Boat needs a hull id setter and an id getter before either of those compiles. I am renaming the existing members and adding id, hull id, colour, crew energy, the player flag and the wind angle offset. The parser also reads angle, tack count, VMG and wind values, so I am adding setters for those too. Nothing reads them yet.

Distance and rank both need a "since last update" view. startValue and endValue already exist, and getLength returns endValue minus startValue without clamping. getDistanceText shows "0" for a negative endValue. I do not want a separate previous-distance field. Instead, a distance setter moves the old endValue into startValue and writes the new value into endValue. The renamed getDistanceChange then gives the change directly, and the distance text keeps reading endValue. On the first update there is no previous value, so a hasDistance marker makes startValue equal the new distance and the change comes out as 0.

Rank is a byte today, which caps it at 127. A large fleet can go past that, so it becomes an int. setRank keeps the value it replaces in previousRank. Rank 0 means "no rank yet", so the first rank copies itself into previousRank and shows no movement. I will check every caller that passed a byte or stored getRank into a byte.

For status, hasKind keeps its exact test, flags masked with KIND_MASK compared to the value, and is renamed hasStatus. Writing the status is the risky part. Calling setFlags with a raw value would overwrite the auto bits 0x10 and 0x20 that Map sets on the same byte. So the status setter replaces only the low four bits and leaves the rest of the byte alone. The list bits the server sends (friends, followed, searched, top, random, own, real) stay in extraFlags, apart from flags. I am documenting that split on setExtraFlags.

Colour starts at 0xFF808080. No server answer carries a colour, so every boat is drawn grey until something sets one. Crew energy is stored as the server's 0..255 value, where 200 means 100 %. Converting it to a percentage is left to whatever displays it.

Every caller of the old names needs updating: setSelected, isSelected, hasKind, getLength, getPosition, getImageName and the byte rank. That probably includes the map and list views as well as the server code. A test should pin down the following:
- The first distance update gives a change of 0, and a second update gives the new value minus the old.
- The first rank gives a previous rank equal to itself, and a later rank keeps the old one as previous.
- Setting a status keeps bits 0x10 and 0x20 and changes only the low nibble.
- hasStatus ignores flag bits 16, 32 and 64.
- Race.findBoat returns null for a boat whose id was never set, instead of throwing.